The highlights screen never builds its league tabs. The activity only builds tabs when the reply it gets matches the highlights request, but the data it reads is the league navigation list. Even when tabs do appear, each page shows a list of ended matches, not highlights. The screen should show one tab per league, leaving out "olympic", and each tab should list that league's highlights.

In onSuccess, HighlightsActivity checks httpClient.getUrlIdentifier() against MisaroRes.REQ_URL_GET_HIGHLIGHTS. The body then casts the result to NavEntity, stores entity.getData().getContent() in mApp.mNavs, and adds a tab for each entry whose league is not "olympic". NavEntity is the bean for the nav list reply, so the check is for the wrong request. The tab-building code is guarded by the highlights identifier, which probably never delivers a NavEntity, so it never runs for the nav reply. Each page is also a MatchEndedListFragment fed through setLeagues, so highlights never show.

I'll change the check to REQ_URL_GET_NAV_LIST so the cast fits the reply. Each page will be a HighlightsListFragment given the league through setLeague. That class is already imported here, and I still need to confirm that it has setLeague. The MatchEndedListFragment import then goes unused and can be dropped. The olympic filter, the status 200 check, and the use of getItem() for both the adapter title and the tab text all stay as they are. A test should feed the activity a nav reply and check three things: it gets one tab per non-olympic league, with the item names as titles, and each page is a HighlightsListFragment holding the right league.